When a datasheet download fails, a partial file is left behind in the app's download folder. The app tries to delete it, but the name it looks for is not the file's actual name, so nothing is removed. On newer Android versions, reading the downloaded file's location in the completion handler can also fail outright. The download completion handling should work on current Android versions. After a failed download, the partial file should be gone. A successful download's file should stay where it is.

When the download-complete broadcast arrives, DownloadReceiver reads DownloadManager.COLUMN_LOCAL_FILENAME in both the success and the failure branches. For apps targeting API 24 and above, that column throws a SecurityException. COLUMN_LOCAL_URI names the same file and is allowed, so I read that instead in both places. The success branch goes on to use savedFilePath, and I still need to check that whatever it does next copes with a URI string rather than a bare path.

The failure branch has a second problem. It rebuilds the file name from the saved path. It takes the text after the last '/'. Anything after the last '=' becomes the extension, with "pdf" as the default, and everything from the last '?' onward is cut off. That logic seems written for the remote URL, not the local file. A local name such as "P1_product_Rod 308L_sheet.pdf" has no '=' or '?', so the result is "P1_product_Rod 308L_sheet.pdf.pdf". That file doesn't exist, and the partial file survives. The local file already has the name and extension the download was given, so I take Uri.parse(savedFilePath).getLastPathSegment(). It also decodes percent-escapes, so names with spaces such as "Rod 308L" come back as they are on disk. Cutting the raw URI string at its last '/' would leave "%20" in the name.

The code then joins that name with UtilClass.getSWHDirectoryPath() and removes the file. That only works if the download really was placed in that folder, which is probably how product detail enqueues it. A test should run two downloads through the receiver, one with a partially written file ending STATUS_FAILED and one ending STATUS_SUCCESSFUL. It should use names that contain spaces and end in ".pdf". It should check that the failed file no longer exists and the successful one still does.